Our binding classes, BottomNavBinding among them, implement an unclear interface k8.a_2 and expose their root view through a method named k(). Other code expects AndroidX view bindings with getRoot(). The bindings should conform to that standard contract so they work with ViewBinding-based helpers and read clearly.

Right now BottomNavBinding implements k8.a_2 and overrides k(), which simply returns the LinearLayout root that holds the BottomNavigationView. The behaviour is fine. The problem is the contract: k8.a_2 and k() tell a reader nothing. Anything that wants a generic binding has to depend on that odd interface rather than on androidx.viewbinding.ViewBinding, whose single method is getRoot(). The plan is to implement ViewBinding directly, rename k() to getRoot(), and fix the class comment to match. getRoot() keeps returning the same root field.

The same rename applies across the other bindings, such as TripCardBinding, PseItemBinding and ToggleItemBinding. In the classes that switch on kind, the switch body stays as it is. Every caller of k() on these bindings, and anything typed against k8.a_2, probably needs updating too, and that still needs a look across the project. A test should check that getRoot() returns the root passed to the constructor and that the binding is usable as a ViewBinding.